On the adult-zone password screen in the personal centre, a remote or D-pad user cannot get from the password field to the Confirm button. Only the on-screen keyboard's Next key reaches it. This leaves remote-only users stuck after typing a password. Pressing DOWN from the field should move to Confirm, which sits below it, and CENTER should submit. The flow's test should drive this with keys alone.

Today the test gets around the gap. A helper calls performClick on mConfirmBtn directly, and its comment says the D-pad cannot reach Confirm from the field because the activity keeps RIGHT, while the IME's Next key can. So the screen is probably handling directional keys itself around the password field, and focus search never lands on the button below. The fix belongs in the activity's key or focus handling, or in the layout's focus order, so that DOWN from mPasswordEdit goes to mConfirmBtn. It must not lose whatever the activity does with RIGHT. Keeping the programmatic click in the test would hide exactly the bug a remote user hits, so the helper and its R import go.

The test drives the full round trip in one sequence and splits the output on "> ". The steps are DOWN and CENTER with the wrong password, which should show "Wrong password" in mPasswordTipText in the screen after the second key. Then UP back into the field, four DELs, typing 1, 2, 3 and 4, and DOWN and CENTER again. The screen after the thirteenth key should say the zone is open, with no mPasswordEdit left, and adultPwdOnOff should be true. This checks that UP returns focus to the field after a failed try, so the user can retype without touching the screen.